Two problems in the online sync screen. First, with the time-controlled sync off, the sync-timer dialog opens on any change of the timer toggle, including when it is switched off. It should open only when the user turns the toggle on. Second, when mobile data shows as disabled, the message gives no hint that a missing SIM card may be the cause.

In the timer toggle's change listener, if "SyncTimeControlled" is true I clear it and show the "disabled" toast. Otherwise I call setSyncTimerDialog on MainActivity, whatever the value of isChecked. The listener then calls buttonView.setChecked(false). That probably fires the listener again, and since the pref is still false, the dialog can open a second time, or open when the user was only switching off. Adding an isChecked guard to the else branch keeps the dialog tied to switching on. The reset and the pref-clearing path stay as they are.

For the mobile-data status, the red "disabled" state always shows mobile_data_disabled_text2. I will ask MainActivity.checkSIM() and show a separate no-SIM string when it returns false. I still need to confirm that checkSIM exists and what it returns, and that mobile_data_disabled_no_sim_text is defined in every locale. A test should check that switching the toggle off never opens the dialog, and that the no-SIM text appears only when checkSIM is false.